While the asset preloader is checking for updates, callers that ask for an asset get no cached result and are queued to wait. If the update request fails, the response carries no asset data, the beauty download is skipped, or an individual download ends in something other than success, the waiting callbacks never fire. The "checking" state also never clears, so later requests keep queuing. The wanted outcome: every waiting caller always gets an answer, falling back to whatever is cached. After any of these outcomes, asset lookups behave normally again.

Right now `preload()` sets `checkUpdating = true` before firing the request. The comment there says the flag clears when an asset resolves. While it is set, `getAsset` withholds cached entries and callers register in `callbacks` keyed by asset name. The flag only drops, and the callbacks only run, in the success branch of the download status handler. Several paths never reach it. A non-`NO_ERROR` response returns silently. A missing `data.assets` object hits a bare `return@start`. In `downloadBeauty`, both branches that just set `beautyLoadFinish = true` do nothing more. In the download listener, a status that is neither success nor still in progress (downloading or started) is ignored. In each case the flag stays true forever and the callers hang.

For request-level failures I can't tell which assets were pending, so I'll add a small helper that runs on the main thread through `AsyncTaskUtil.executeMainIntensiveTask`. It clears `checkUpdating`, copies `callbacks`, clears the map, and answers each waiter with `getAsset(name)`. Because the flag is already false by then, they get the cached entry, or whatever `getAsset` returns when nothing is cached. Copying first matters, because a callback may re-enter `getAsset` and change the map while I iterate. For the per-asset paths, the beauty skip and a failed download, I only need to release that asset's callbacks, so I'll mirror the existing success handling with `callbacks.remove(asset)`. I'm treating any status other than downloading or started as terminal. If the download manager has other in-progress states, that check needs a look.

There is one edge: clearing the global flag on a single asset's failure also releases the cached path for other assets still downloading. That matches how success already behaves, so I'm keeping it consistent. The top comment should also mention failures. Tests should check that registered callbacks fire exactly once for a network error, an empty payload, the beauty skip, and a failed download, and that `getAsset` returns cached data afterward.